When the material order deletion for a secondary order is called without a real material serial (for example `mterTxorSno` sent as 0), it does not act on the material's actual row. The material is already identified by patient, order date, order serial and material code, so the caller should not have to supply its serial. The wanted outcome is that the real row for that material is deleted, and that row is what gets written to the deletion history. Otherwise the wrong record, or none, is removed and the audit trail is wrong.

In this part of the deletion flow I build three value objects: `nrdrFrnsYn` for the `selectOneNrdrFrnsYn` lookup, `dltnHx` for the deletion history, and `ordr2` for the follow-up order step. All three take `mterTxorSno` from the incoming `srpScndMterTxorBVO`. Earlier in the method a `rcpcStts` object has already been loaded for this material, and it carries the stored `mterTxorSno`. When the caller sends 0 or some other stale value, the lookup, the history row and the order step are all keyed on a serial that probably matches nothing. The right serial is sitting in `rcpcStts` but goes unused.

The fix is to read the serial from `rcpcStts` in all three places and keep taking ptno, order date, order serial, material code and excfCd from the request as before. I could instead patch the serial back into the request BVO before building these objects. Reading straight from the stored record is clearer, though, and it leaves the caller's input untouched. I still need to check how `rcpcStts` is looked up and what happens when no row matches, because a null there would now fail on these lines. It is also worth checking whether anything later in the method still uses the request's serial.

The test should call `exeScndOrdrMterOrdrDltn` with `mterTxorSno` 0 for material M002. It should assert that only the M001 row (serial 3) is left in SRP_SCND_MTER_TXOR, and that SRP_SCND_MTER_DLTN_HX gains a `2:M002` entry with the stored serial, not 0.